In the topic list, when a response only brings topics that are already listed or still pending, the pull-to-refresh and load-more spinners keep spinning forever. Also, when the list is cleared for a non-refresh load, the view isn't told and can show stale rows. Both should behave cleanly.

In TopicListResponseListener, when `refresh` is false, `fragment.topics` is cleared, but nothing tells `fragment.adapter`. The ListView keeps a stale row count until a later notify, which can give out-of-range or stale rows in between. So I'll call `notifyDataSetChanged()` right after the clear. The bigger issue is the early return when `insertedGroup` ends up empty after pending topics are removed. The existing comment already says this return skips `stopRefresh` and `stopLoadMore` further down, so the indicators stay on.

I could restructure to a single exit path, but the method has other branches I'd rather not disturb. The smallest fix is to call `fragment.listView.stopRefresh()` and `stopLoadMore()` just before that return, and replace the comment. Other early returns in the listener probably need the same check. A test should feed a response whose topics all duplicate listed or pending ones and assert both indicators stop. It should also assert that a non-refresh load clears the adapter's count.